The screen-time Dagger component calls its helpers through names whose meaning is unclear: a static `x.a` for null checks and `b.b` for wrapping scoped providers, imported from packages like `e.p.a.e.y.x` and `f.d.b`. Readers can't tell what these calls do. The code also depends on those odd packages when it should depend on the Dagger runtime it is written for. I want this component to use Dagger's own runtime helpers under their usual names, with the same behavior, so it reads like the sibling components being cleaned up alongside it and builds against the real library.

Right now `DaggerScreenTimeComponent` imports `e.p.a.e.y.x` and `f.d.b`. In `initialize`, every scoped binding goes through `b.b(...)`. That covers the direct module factories: data store, access token validator, both APIs, converter factory, DNS activity data provider, me service and context. It also covers the raw `(Provider)` casts that let each `*Impl_Factory` stand in for its interface-typed field. In the builder's `build()`, `x.a(navigator, Navigator.class)` and `x.a(servicesModule, ServicesModule.class)` check the two inputs before the component is constructed. The call sites follow Dagger's generated shape exactly. The helper names are what make the code hard to read.

The cause is that the code points at helpers whose names say nothing, rather than at the Dagger runtime classes they clearly correspond to. `b.b` sits exactly where a double-checked scoping wrapper belongs. `x.a` takes either an instance plus a class or an instance plus a message, which is the shape of Dagger's precondition check. The sibling files settle the mapping. `DaggerServicesComponent` already imports `dagger.internal.DoubleCheck`. Those files, and `ServicesModule_ContextFactory`, move their `x.a` calls to `Preconditions.checkNotNull` and move `c_2<Context>` to `Factory<Context>`. So the fix here is `DoubleCheck.provider` for every `b.b` and `Preconditions.checkNotNull` for every `x.a`, importing `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`.

I could keep the unclear imports and add comments explaining them, or add a local wrapper with readable names. Either way the component would still depend on packages that aren't Dagger, and it would still look different from the components next to it. Pointing straight at the real runtime classes is the smallest change that makes the code self-explanatory. It also keeps the file in the form that generated Dagger code normally takes. I am deliberately not reordering anything in `initialize`. The comments there describe a layered order: networking, then data manager, then service, for both the report chain and the screen-time chain. `meServiceProvider` also has to exist before the screen-time service factory is built. A pure rename keeps all of that intact.

One thing I notice on the way is the last statement in `initialize`. It wraps `screenTimeServiceImplProvider` and assigns the result to nothing. I'm only changing the helper name on that line, so its behavior stays exactly what it is today. Whether anything is supposed to hold that provider needs its own look against `ScreenTimeComponent`'s accessors. The raw `Provider` casts keep producing unchecked warnings, and `@SuppressWarnings("unchecked")` on the method still covers them.

The change has to be applied consistently across the other generated files in the module. Any file still importing `f.d.b` or `e.p.a.e.y.x` probably needs the same treatment. `DaggerMainComponent` still imports `f.d.DoubleCheck` in the parts I've looked at, so that needs checking too. I also need to confirm that the Dagger runtime artifact is on the compile classpath for this module. If it isn't, the new imports will not resolve.

For tests, I'd build the component with both `navigator` and `servicesModule` set and check that repeated gets from a scoped provider, such as the data store or report service, return the same instance. That pins the `DoubleCheck.provider` semantics. I'd also check that `build()` throws when either input is missing, and that the message names the missing class. That pins the `Preconditions.checkNotNull` behavior the builder depends on.